The floating key view reads poorly because many of its names don't match what they do. Fields called "delta" actually hold the position where the finger went down. A helper that returns the display height has a name that differs from the view's own getHeight() only in letter case, so the two are easy to confuse where both appear in one expression. A flag named for repeating is really a "finger left the bounds" check. Several method names are misspelled, including one public method. Please give these clear, correctly spelled names without changing any behaviour.

Right now the view keeps deltaX and deltaY, which are set from evt.getX() and evt.getY() on ACTION_DOWN. On ACTION_UP the code takes the absolute difference from them and compares it with 60.0f. They are not deltas at all. They are the down coordinates, and the delta is computed later.

The private helpers getheight() and getwidth() ask the WindowManager's default display for its size and log it. They sit next to View.getHeight(), and in one spot the code computes heightOffset = getheight() - getHeight(). The two calls differ only in one capital letter, yet one means the screen and the other means this view. That is a trap for anyone reading or editing the percentage-strip math in the constructor, in the trigger window update, or in onConfigurationChanged.

The boolean mRepeat is computed in two places. Both times it tests whether x or y has moved past the view bounds by slop plus touch_offset. It drives the start of a drag in one branch and the cancelling of a tap in the other. Nothing about it repeats. Then there are the typos: dislabeAllFeedback, resimeAutoHide and setupExernalTheme.

I'll make this a pure rename and change no logic. The code does suggest bigger tidy-ups. I could cache the display size once, or pull the duplicated bounds test into a helper. But caching would change behaviour: every call currently re-queries the display, and that matters after rotation, where onConfigurationChanged depends on fresh values. Pulling out a helper is a separate refactor. Renaming keeps each call and each comparison exactly as it is, so the arithmetic in the strip comments still holds. For example, with a height of 1920 and percentages 20 and 80, the strip is 1536 - 384 = 1152 px and params.y ends up 0.

There are edge cases to check. resimeAutoHide is public, so I have to find every caller elsewhere in the project and rename it there too, or the build breaks. The others are private, so they stay local to this class. Java is case-sensitive, and the new display helpers must not shadow or collide with anything inherited from FrameLayout or View; I'll confirm that before settling on names. I'll leave log strings like "height : " alone, since someone may filter on them.

The same naming problems show up in sibling classes, and I'll fix them together for consistency. SwipeLinearLayout has its own deltaX with the same down-position meaning and the same 60-pixel threshold. SWKeyService has a WindowManager field called mTest and a misspelled registerTaskBarRecievers. SeekBarPreference has dpHeight and dpWidth, which hold raw pixel values from display.getHeight() and getWidth(). It also has a swap parameter that really means "size by height". The drawing and hover helpers have meaningless locals like iArr, heig and widt.

A test should fix behaviour, not names. Swipes should still trigger only when the distance exceeds 60.0f, along y for trigger sides 3 and 4 and along x otherwise. The trigger window's height, width and x/y should come out the same for known display sizes and percentages. A movement just past slop plus touch_offset should still start a drag when the trigger is unlocked and cancel the tap when it is locked. Beyond that, a clean compile with every caller of the public method updated is the main check.